The test `mySubscriptionsGroupByDaysToTheirNextEpisode` in DashboardJobsTest runs on Robolectric's default screen size. On that screen the Schedule tab's subscription day rows may not all fit between the toolbar and the bottom bar. The test should run on a screen tall enough to show every day row it checks.

The test searches three titles through Otakudesu ("langit", "hutan", "bulan"), subscribes to them, and then checks the grouping by days to the next episode on the Schedule tab inside MainActivity's main layout. Robolectric lays out views at its default device height. Once the tab's toolbar and the bottom bar take their space, the second day row probably falls outside the visible area, or gets no real size, so the checks on that row fail or are unreliable. The grouping logic itself is probably fine. The problem is the viewport size.

I'll put a Robolectric `@Config(qualifiers = "h800dp")` on just this test method. I won't change the class or make scrolling part of the test, so the other tests keep their default configuration. I'll also add a short comment explaining why the height is needed, so nobody removes it later. The assertions stay the same: both day rows must be present with the right subscriptions under each.